The ad flow has almost no test coverage, so regressions slip through unnoticed. Several things need pinning down. The consent dialog on first launch should pick the ad network. Banners, interstitials and rewarded videos should come from the chosen network. An interstitial should appear after a run of correct guesses, and the guess count should reset only when one is actually shown. A finished timed quiz should show its interstitial straight away. Once the player buys the ads-off product, banners, interstitials and the count should all stop. Each of these needs a Robolectric test that states the behaviour plainly.

The ad test class currently has only a few basic checks plus a polling helper that sleeps in 20 ms steps until a condition holds. Nothing exercises the consent dialog, the choice of ad network, the interstitial counter in the main guessing mode, the rewarded video reward, the end-of-quiz interstitial, or what happens after the ads-off purchase. These paths depend on app state across several activities, which is exactly where silent breakage happens. I want one scenario test that walks the whole life of ads for a player, and two narrower tests for the edges.

The main scenario starts at launch. The latest AlertDialog should contain "Your privacy". Before the player answers it, the coin manager's rewardInfo.rewardedAdLoader should still be the plain RewardedAdLoader. Clicking the positive button should make AdsConsentManager.useYandexAds report true. After that, a main-game question screen should put a BannerAdView as the first child of adsBannerBottomLinearLayout. I can identify it by a content description of "Ad " plus the yandex_mobile_ads_banner string. Its interstitialController should hold a YandexInterstitialAdsLoader, and the rewarded loader should be a YandexRewardedAdsLoader. Watching the video through watchVideoText should add 50 coins.

For the counter, I read the stored preference under IConst.USER_NUMBER_OF_GUESSED_QUESTIONS_IN_MAIN_GAME_MODE_WITHOUT_SHOWING_INTERSTITIAL_AD. A small static helper, guessesWithoutAd, keeps the assertions readable. I page through the imagePager and answer six questions, idling between pages so the pager settles, and the count should read 6. The seventh answer should bring it back to 0. I add a comment so nobody mistakes the reset for a plain modulo: the count restarts only because an interstitial was shown. Finally the scenario completes the ads-off product and opens a later question. The banner layout there should have no children.

The edge case I care most about is the inverse. With ads bought off and the counter preset to 6, a correct answer must neither show an interstitial nor touch the count. If the code only skipped the display but kept counting, the counter would grow without bound, and ads would burst out if the state ever flipped back. So that test checks two things: the count stays at 6, and the InterstitialAdLoader still holds the same interstitialAd object, because a shown ad would have been replaced.

The end-of-quiz case runs through other game modes. I choose the first item in both dialogs, reach MainActivity and take the QuizFragment. I record its loader's current ad, then fire the countdown timer's finish through its shadow and let frames run. Under Robolectric the ad is shown and dismissed at once, so the proof of display is that the loader now holds a different, non-null ad. Asserting on the reload is more robust than trying to catch a transient shown state.

These tests reach into fields such as coinsManager.prefs, interstitialController.adLoader, interstitialAd, adManager and countDownTimer. I'll need to check that they are visible to the test package and widen them where they aren't. The frames helper should be static and reachable from other test classes, since the pack-sorting tests probably want it too. I'll also need the new imports for the dialog shadows, the ad loader types and BannerAdView.